The share controller has small pieces of clutter that make it harder to read without adding anything. A local copy of the context sits in the click handler, share text is built with separate append steps for the space and the emojis or short link, and the image helper makes a fresh File for a path it already has. The code should read more directly while the shared text, the chosen targets and the returned image stay exactly as they are now.

In the click listener, onClick copies mContext into a final local named context and passes that to onShare for the Instagram, WhatsApp, Facebook and system chooser buttons. The system button passes a null package to get the chooser. Each case reads the context once, so passing mContext straight to onShare behaves the same and drops a line. In the text builder, the space and the emojis are appended in two assignments, and the same is done for the short URL. Joining each pair into one expression gives the same string. The guards stay as they are: the emojis only go in when they are non-empty, and the URL only goes in when context is not null and ShortenUrlExecutor returns a non-empty value. The image writer returns new File(filePath) when written is true and null otherwise.

I plan to return the existing file variable instead. Before I do, I need to confirm that file is built from filePath and is not reassigned on the way, so that callers get the same path. The null result on a partial write must stay. A similar tidy-up of single-use locals is going into the tab list adapter at the same time. For tests, I want to pin down that the share string is identical with emojis, without emojis, with a short URL and with a null context. I also want each button to still reach onShare with the right package, and the returned file to match filePath when written and be null when not.